The codebase reaches the default coroutine dispatcher through several in-house wrappers: app.shared.Dispatcher in the wizard view model, core.dispatchers.SharedDispatchers elsewhere. Callers should use the standard kotlinx.coroutines dispatchers directly. That gives one consistent source and removes indirection that hides what actually runs.

WizardViewModel imports app.shared.Dispatcher and takes defaultDispatcher from its lowercase default property. Other classes get the same thing from core.dispatchers.SharedDispatchers.defaultDispatcher. These wrappers probably resolve to Dispatchers.Default anyway, but I still need to confirm that, because swapping them is only behaviour-neutral if it holds. The ioScheduler next to it comes from a separate IoScheduler.instance, which I leave as it is.

I could rewrite every call site to name Dispatchers directly. I am choosing an import alias instead, kotlinx.coroutines.Dispatchers as Dispatcher, which keeps each file's local name. Each file then changes only its import and the member name, default or defaultDispatcher becoming Default. The same pattern applies in the other files that use SharedDispatchers. After that I need to check whether any code still uses the wrappers before deleting them, and check whether tests inject them to swap dispatchers. A test should pin down that work given defaultDispatcher still runs off the caller's thread on the default dispatcher.